On a fresh install the local content directory gets created but stays empty, so the app has no record of which content packages it wants or at what version. As a result, the error pages are never fetched on first launch. A new install should start out asking for every package it needs at version 0, including the error pages.

Right now `getInstance()` builds the singleton, works out `baseDir` under `AppConfig.appKey`, and creates the directory if it is missing, and that is all it does. Nothing seeds the version manifest. Whatever later reads `version.json` to decide what to request probably finds no file and asks for nothing. So ErrorPages, which the app refers to by name, never arrives on a new install.

I'll seed the manifest in the same spot where the directory is created, guarded on the file not already existing. That way an existing install's recorded versions are never overwritten. I'll write `{"ErrorPages":0}` as UTF-8 through a try-with-resources `FileOutputStream` and swallow failures, as the directory creation does, so that a write error can't stop the singleton from being built. The doc comment needs to say the directory now holds a version.json. I still need to check how other code reads and updates this file, and confirm that version 0 actually triggers a download. A test should confirm three things: a first `getInstance()` on an empty base dir produces that exact file; an existing version.json is left untouched; and a missing directory gets both created.